The file browser's dialogs each depend on a separate narrow callback interface: the file settings dialog takes FileBrowserCallback and the search dialog takes SearchConfig. These small interfaces add indirection without benefit. The dialogs should work directly against the file browser itself, so the wiring is simpler to follow and maintain.

Right now FileSetDialog stores a final `callback` typed as FileBrowserCallback and takes it through its constructor. SearchDialog does the same with a `sortConfig` of type SearchConfig. In practice both are probably implemented only by the file browser, so the interfaces just re-expose a slice of it. I plan to type both fields and constructor parameters as FileBrowser and change the imports to match. I keep the field names `callback` and `sortConfig` so the dialog bodies don't change. Renaming them would be tidier, but it would touch every use for no change in behaviour.

Other code also has to change. Whatever constructs these dialogs needs checking that it passes a FileBrowser. FileBrowser must expose, at suitable visibility, every method the dialogs currently call through the old interfaces. After that, FileBrowserCallback and SearchConfig can probably be deleted, once I confirm nothing else implements or references them. A test, or at least a compile plus a manual pass, should confirm that the file settings and search dialogs still drive the browser as before.